The header offset constants in FreeSpaceFileLayer are named after their byte values, such as OFFSET_FOUR and OFFSET_SEVENTEEN. Nothing says which header field each one locates. Renaming them after their fields would make the on-disk layout readable and lower the risk of reading or writing the wrong field.

The header offsets in FreeSpaceFileLayer are spelled out as number words (OFFSET_FOUR, OFFSET_EIGHT, OFFSET_TEN, OFFSET_SIXTEEN, OFFSET_SEVENTEEN, OFFSET_TWENTY_ONE). They sit next to OFFSET_DIRTY and the entry offsets, which do say what they mean. A reader has to work out from the read and write code which field sits at 4, 8, 10 and so on. I'm renaming them by role: second magic at 4, header length at 8, version at 10, flags at 16, set id at 17, count at 21. The numbers stay exactly as they are, so the file format and the byte positions do not change. IndexFile gets the same kind of cleanup, where 8 becomes the header size and 10 the version, which matches the layout I'm assuming here.

Since the constants are private, every use is inside this class. Each reference must be updated, and I have to confirm that each one really reads or writes the field its new name claims. If a name turns out wrong, that is worse than a number. No behaviour changes, so a round-trip test is enough: write a header, reopen the file, and check that version, dirty flag, flags, set id and count come back unchanged at the same offsets.